On the lapsed-policies group screen, sharing the report as a PDF often says "File not exists" even though the PDF does get written. The WhatsApp buttons also misbehave before the report has loaded: the message text can come out wrong, and the screen can crash if no group member is set. A server reply that isn't valid JSON crashes the screen, and a failed request does nothing at all. Sharing should only be attempted once the PDF is really on disk. WhatsApp should send a clean message or show the existing toast. Bad or failed replies should show a short retry message and not crash.

Right now the share method builds the file name, calls pdfPrinter.print with the webview's print adapter, and a few lines later checks file.exists(). Printing through a PrintDocumentAdapter is asynchronous. The layout and write callbacks run later, so print returns before anything is on disk. The existence check therefore usually fails, and the user sees the "File not exists" toast. The same pattern appears in the other group-name share screens, so this is not specific to this one.

The fix I prefer is to give print a completion callback, a Runnable run once the write has finished, and move the whole share block into it. A fixed delay or polling for the file would be guesswork. Checking the file in onResume would also be fragile. PdfPrinter is the only place that knows when writing is done, so it should announce it. It probably needs a new overload or signature that takes the Runnable. Every caller has to pass one, so the sibling activities change the same way. Inside the anonymous Runnable, the bare `this` in the Toast calls would now mean the Runnable, so those become the qualified activity reference. The appFilepath and fileName locals must be effectively final to be captured, and they probably already are.

For WhatsApp, whatsappText and whatsappHindiText start as null. Before LapsedReportHandler fills them, which needs success == 1 and non-null items, Uri.encode gets null. I would rather the message be empty than contain junk, so both fields start as "". shareText stays null as before, and the Javadoc on the fields needs updating to say that. The two URL branches also dereference member.mobileNo with no check. I'll add a member != null test to each branch. A missing member then falls through with url empty, and per the existing comment the toast is shown in that case, which is the outcome we want.

In the response handler, the try currently catches only UnsupportedEncodingException. Gson throws JsonSyntaxException, which is unchecked, so a malformed body takes the app down. I'll catch both in a multi-catch and route them to onFailure, passing along the status code, headers, body and exception. onFailure is empty today, so a network failure leaves the user guessing. It should show a "Request failed. Please try again." toast. Since parse errors now go through it too, both cases give the user the same message. I still need to check that onFinish, or whatever dismisses progressDialog, runs no matter which path is taken, so the dialog can't be left hanging.

A few edge cases. The Runnable may run after the activity is finishing. startActivity is then pointless, but it shouldn't crash, and I should check whether PdfPrinter posts the callback to the main thread, because the Toast and startActivity need that. If the write fails inside PdfPrinter, the callback may never run. Whether a failure should still trigger the "File not exists" path depends on how PdfPrinter reports errors, and that needs a look.

Tests should cover four cases. First, the share chooser is launched only after the print adapter's write completes, and the file exists at that point. Second, with no report loaded, the WhatsApp URL carries an empty text parameter rather than null. Third, a null member gives the empty-url toast instead of an exception. Fourth, a non-JSON success body shows the failure toast instead of throwing.